The audio player activities are full of explicit casts on view lookups. Calls like (ImageButton)findViewById(...), (TextView)trackInfoView.findViewById(...) and (SeekBar)findViewById(...) appear throughout. With the current SDK these casts are redundant, and lint flags every one of them as a warning. The noise hides warnings that matter, and it makes setup and theming code harder to read, including the places where a cast was split across two lines. I want these redundant casts gone across the audio activities. Behaviour, layouts and view wiring must stay exactly as they are.

The activity looks up many views by id. In the setup path it inflates the music_controls ViewStub, wires play, pause, prev, next, the shuffle and repeat indicators, the recycler view and the ad layout. The theming code tints the play, pause, prev, next and indicator images and colours the track title and time labels. The track-info dialog fills in its title, artist, album, year, shoutcast and description fields and reaches the scroll view. Other helpers rebuild or reset the seek bar, the play and pause buttons and the time labels. Every one of these lookups carries an explicit cast to the declared type of the variable or field it is assigned to.

The cause is historical. findViewById used to return plain View, so each call site had to downcast. Now it is generic and infers the return type from the assignment target, so the casts add nothing and lint reports each one as redundant. In a few places, such as the play and pause lookups in the play/pause update path and the shuffle indicator lookup, the cast even forced the statement onto two lines.

I am simply deleting the casts and letting inference do the work. I could suppress the lint check or rewrite the lookups with a view-binding approach, but suppression hides the problem and view binding is a far larger change than this task asks for. The same pattern appears in the sibling audio activities, so they get the same mechanical edit, and the remaining affected files should be checked for it too.

The main edge case is type correctness, because inference only helps when there is a typed target. Every edited call here assigns straight to a local or field with a concrete type: ViewStub, ImageButton, ImageView, TextView, SeekBar, RecyclerView, LinearLayout or ScrollView. Those lines keep the same checked conversion, just implicit now. The catch is that a generic call used as a receiver or argument, with no target type, would no longer compile the same way. So I am leaving alone places already typed as View, such as the heading and line lookups in the track-info dialog.

There is one subtle case. R.id.music_controls is looked up once as a ViewStub and later as a LinearLayout in the toolbar-colour code. Before inflation the id belongs to the stub. After inflation with NO_ID, the inflated root keeps its own id from the layout, probably music_controls as well. This relies on the runtime type matching, exactly as the explicit cast did, so a mismatch still fails the same way, just at the implicit cast. None of this changes behaviour. Null checks and control flow stay as they are, and so does the ViewStub inflation, which is still the first step of setup.

For verification, a clean compile with the redundant-cast lint warnings gone is the main signal. Beyond that, a smoke test should open the audio activity and confirm that the controls inflate, each button responds, tinting is applied, and the track-info dialog fills its fields. A stopped state should reset the seek bar to zero. Since no logic moves, existing tests should pass unchanged.